When income is below the minimum withdrawal on the income manager screen, the tip always says the amount must exceed 20 yuan, whatever minimum the server configures. It should state the actual minimum in yuan, so users see the real threshold.

In the withdraw click handler, when income is at or below minAmount, the code already formats the minimum with moneyFormat(minAmount.moneyToYuanFormat()). The result is then discarded, and the dialog text hardcodes "20元". Any server minimum other than 20 yuan therefore produces a misleading message. The fix is small: keep that formatted value and put it into the tip, so the message reads something like "大于20.00元" when the minimum is 2000 fen. The comparison stays `income <= minAmount`. The early return@singleClick also stays, so only one dialog appears per tap and the binding and identity checks below are skipped.

The same hardcoded text probably appears in the data report fragment and the withdraw screen, and they should format the real minimum the same way so all three screens agree. Tests asserting "20元" need to expect "20.00元". A test should pin the formatted minimum shown in the dialog and check that no activity starts.